Translating an XML document leaves the original input file and the translated output file held open after the StAX reader and writer are closed. This leaks file handles and, on platforms that lock open files, prevents the files from being moved, deleted or overwritten afterwards. Closing the document reader and writer should release the underlying files as well.

Right now XmlDocumentIO builds the original-document reader from an XMLInputFactory2 instance, setting only the external-entities property, and builds the translated-document writer from XMLOutputFactory2.newInstance() over a new FileOutputStream. Per the StAX contract, closing an XMLEventReader or XMLEventWriter does not close the stream it wraps. So when our code closes originalDocumentReader and translatedDocumentWriter, the FileOutputStream for the output and probably the input stream passed to the reader stay open. Nothing else here holds references to those streams, so nothing can close them later.

I'd rather not keep the stream objects in fields and close them by hand on every path. The Woodstox factories offer P_AUTO_CLOSE_INPUT and P_AUTO_CLOSE_OUTPUT, which make the reader and writer close their streams themselves. I'll set both to true. For the writer this means keeping the factory in a local XMLOutputFactory variable, which needs an import, instead of chaining the call. This only helps where the reader and writer actually get closed. Whether every failure path closes them still needs a look. HtmlDocumentIO has the same kind of leak and gets a finally block that closes its streams again. A test should translate an XML file, close the document IO, and then check that both the input and the output files can be deleted or renamed. It should also check that the output content is complete, which confirms the writer flushes before the stream closes.